The camera playback code for a client's details screen refers to the ExoPlayer classes by short, unclear names such as g1, p_2, k0_2, o_2 and x0_2 instead of their real names. Anyone reading the fragment or its player error listener has to look up the imports to see that g1 is SimpleExoPlayer or that the listener implements Player.EventListener. This makes the stream start, stop and retry paths hard to review and easy to get wrong. The code should read with the library's own class names, and playback behaviour should stay exactly the same.

Right now the fragment imports SimpleExoPlayer as g1, MediaItem as k0_2 and ExoPlayer as p_2. The `player` field is typed p_2. Every teardown path casts it to g1 before calling stop, release or removeListener: the close path early on, onDestroyView, onStop, the start of the stream setup, and the close-stream branch near the end. The builder is g1.Builder and the media item comes from k0_2.fromUri(pUrl). The companion PlayerErrorListener has the same habit. It aliases SimpleExoPlayer, ExoPlaybackException and Player as g1, o_2 and x0_2, so it implements x0_2.EventListener, takes an o_2 in onPlayerError, and casts fragment.player to g1 before releasing it.

Nothing here is broken at runtime. The need is readability. Names like p_2 and x0_2 carry no meaning. In lifecycle code that already has subtle ordering around resumeVideoPending, activeCameraId and rtspAttempts, a reader should not have to decode the type of what is being stopped or released. The fix is to drop the `as` aliases and use the plain class names at every use site in both files.

I am keeping this a pure rename. The code suggests a bigger cleanup: `player` is declared as ExoPlayer but is always cast to SimpleExoPlayer. I could retype the field as SimpleExoPlayer or try to drop the casts. Either choice changes which methods resolve where, and it should be checked against the ExoPlayer version in use. Mixing that into a rename would make the change harder to verify. So the field stays ExoPlayer, and each cast keeps its exact form and nullability. Nullable casts `as SimpleExoPlayer?` stay nullable, and the non-null casts inside the `player != null` guards stay non-null. A mechanical substitution keeps the behaviour identical, and a reviewer can confirm that at a glance.

The real risk is name clashes. With aliases, an unqualified `Player`, `MediaItem` or `ExoPlayer` in these files could have meant something else, such as a project class or another import. Once the aliases go, any such symbol would either collide or silently resolve to the ExoPlayer class. I still need to check both files for other imports or same-package classes with those simple names. The `Player.EventListener` supertype and the `ExoPlaybackException` parameter must also still match the library's signatures, so `override` keeps compiling. The magic `playbackState == 3` check in the listener is unrelated to naming, and I am leaving it alone to keep the scope narrow.

Both files have to change together. PlayerErrorListener reads and clears `fragment.player` and casts it the same way, and leaving one file on aliases would keep the confusion. I also want a project-wide search for these aliases or similar `com.google.android.exoplayer2 ... as` imports. Other screens may probably use the same short names, and they are worth renaming in the same pass or soon after.

No new logic is being added, so a test should confirm that nothing moved. The project must compile, which catches clashes and override mismatches. The existing behaviour should hold: a listener seeing playback state 3 calls onStreamLoaded with its restartPlayer and url. onPlayerError logs, hides progress, and on the no-retry branch resets rtspAttempts to 0, then releases and nulls the fragment's player. Stopping the fragment should release the player and set resumeVideoPending. Closing the stream should reset activeCameraId to 0 and clear `player`, so onDestroyView does not release it again.